The view-binding helper classes look up their child views through R.ViewIds, which is not the standard resource id class the rest of the app uses. The lookups in Number42TutorialView_ and the other binding classes should resolve against the ordinary R.id constants. The field names, casts and click handling stay as they are, so that views bind reliably to the ids declared in the layouts.

Right now onViewChanged in Number42TutorialView_ gets each field through hasViews.internalFindViewById with R.ViewIds constants: tutorialContainer, doctor, textContainer, textSizeContainer, text and arrow. It then looks up R.ViewIds.root and attaches the dismiss click listener only if that view is non-null. Number6_7TutorialView_, WhiteButtonWhitShadowView_, TestType13_ and ContentContainer_ follow the same pattern. It's unclear why the ids live under a separate ViewIds holder. The layouts declare them as ordinary resource ids, so they should come from R.id.

I'll point every lookup at R.id using the same id names, and leave the casts, null checks and listener wiring unchanged. I won't introduce a mapping or alias class. That would keep two id namespaces alive and could drift out of sync. The edge cases don't change. A missing id still gives a null field, and the root listener is still skipped when root is absent. A view of the wrong type still throws a ClassCastException. Every R.ViewIds reference across the other binding classes has to go, and I still need to check the rest of the project for leftovers. A test should inflate each layout and assert that the expected fields are non-null. It should also check that tapping root dispatches the dismiss handler.